Messages meant for the main launcher handler are sent to a bare literal 0 as their target id. The Launcher's getMessageHandlerId also returns a bare 0. Nothing ties the senders to the receiver, and that is fragile and unclear. Senders and receiver should share one named id for the main handler, so the routing is explicit and stays consistent.

In DeleteZone, two calls to LauncherApplication.sendMessage pass 0 as the first argument. One closes the quick action menu after model.deleteItem, and one hides the delete zone in onDragEnd. Launcher reports 0 from getMessageHandlerId, so these messages probably reach it only because both sides happen to use the same literal. Drag code, grid views, dock layouts, commands and dialogs use the same pattern. If the main handler's id ever changed, every call site would break without any warning.

I'll use a named constant, IViewId.MAIN, from com.go.launcherpad. Launcher will return it from getMessageHandlerId, and every sender that targets the main handler will pass it. I'm choosing a shared constant rather than adding a helper method that hides the id, because it keeps the existing sendMessage signature. Behaviour should not change as long as IViewId.MAIN keeps the value the senders use today; that value still needs a check. Any sender I miss keeps working only by accident, so I'll search for the remaining sendMessage(0 calls. A test should check that a delete or drag end still closes the quick action menu and hides the delete zone.